The real-name auth dialog still handles its auth-link click in an inline lambda. Several other screens' button clicks are moving to a shared click dispatch path, and this link should join them. Tapping it must behave exactly as it does now: open the real-name H5 page, dismiss the dialog even if state is already saved, and report window_action "0". The close icon stays as it is.

Today initClickEvent sets an inline lambda on binding.realNameAuthText. It calls WebComponentEnterUtil.openWebPageDirect on ActivityTracker.getTopActivity() with the real-name page, then dismissAllowingStateLoss(), then uut5dp.uutfoq("25", mapOf("window_action" to "0")). The close icon has its own lambda that dismisses and reports "1". Other screens (the match fragment, the greeting dialog, the contact header) are moving their handlers into companion functions and passing the bottombar BottomBarClickDispatcher to setOnClickListener with the host and a small integer. I'll do the same here so every screen follows one pattern. The companion function gets the dialog and the View explicitly because it is no longer a member, so dismissAllowingStateLoss has to be called on the dialog argument. The body and the order of the steps stay the same.

I'm registering with id 5. The dispatcher probably maps that number to onOpenH5Click, so that table needs a look to confirm 5 points here and doesn't clash with 3, 4 or 10 used elsewhere. The close icon keeps its inline lambda. Only the auth link needs to go through the dispatcher. A test should tap the auth text and check three things: the page opens once, the dialog is dismissed, and exactly one "25" event with window_action "0" is sent. It should also check that the close icon still dismisses the dialog and reports "1".